When a user signed in to a cloud account (Dropbox, for example) changes their PIN hint, we have no check that the new hint reaches the backend. If the hint stays only on the local device, reinstalling or clearing app data and signing in again brings back the old hint or none. We want coverage that a changed hint survives a fresh sign-in on the same account.

The existing sign-in tests check that the AES key, the PIN and the cloud type come back after signing in. Nothing checks the hint path, which I'm calling "job 11". My understanding is that the hint travels with the account conf upload, but I have no test that proves it goes through that upload and not only into local state. So I want an end-to-end test in SigninCloudTest. It signs in on Dropbox and creates a file through a CloudModel from CloudFactory so the account has real content. Then it calls CONFIG.ACCOUNT.changeHint, clears app data, signs in again and asserts CONFIG.PIN.getHint returns the new value.

The upload is probably asynchronous, so clearing data right after changeHint could race it and make the test flaky. I need a sync point before clearAppData. Polling DBHelper.getAccountHint for the current user id with waitFor looks like a reasonable signal, though I still need to check that the DB row is only written once the upload has finished and not before. I need the DBHelper import for that. This is a test-only change and no production code changes.